The delete-account submit flow still builds its results from the old delete-account view event type, while the fragment's handler now only accepts the renamed delete-account state hierarchy. Because of this mismatch the screen no longer compiles. Submission should post the same outcomes as before in the new type: success or an unknown error shows the success screen, and debt errors show the error popup.

Right now `submitAccountDeletion` stores `response.data` in `deleteResponse`. It then posts `Event(Cancelled)` when `response.data?.success == true`. Otherwise it maps the error type to a popup: `HAS_DEBT_MOOV` goes to `ShowDebtOtherPopup(response.data)`, and any unknown or null type falls back to `Cancelled`. All of these come from `DeleteAccountViewEvent` through the imports. `DeleteAccountEventHandler` now implements `(DeleteAccountState) -> Unit` and matches with `is DeleteAccountState.Cancelled`. So `Cancelled` in the new hierarchy is a class with a shared `INSTANCE`, not a Kotlin object I can reference by its bare name.

I'll point the three imports at `DeleteAccountState`. I'll use `Cancelled.INSTANCE` in both the success branch and the `else` fallback, and not construct a new instance each time. That matches how the OTP screen now posts `OtpViewEvent.Verified.INSTANCE` and similar, and it keeps one shared value. The popup constructors take `response.data` positionally, so the rename of their property to `data`, which the handler reads as `state.data`, should not affect this call site. The active-rent branch probably needs the same check. A test should pin down four cases. A successful body posts `Cancelled`. A false success with `HAS_DEBT_MOOV` posts `ShowDebtOtherPopup` carrying the response. A null body or unknown type still falls back to `Cancelled`. The handler reacts to each of these.